When a favourite sport covers several leagues and the standings request for one of them fails to parse, the tables tab never builds its league spinner. The remaining leagues should still appear, and only the failed league should be dropped. Right now one bad response blanks the whole selector.

In FixturesProcessor, each standings response that parses increments completedCount. setupSpinner runs only once completedCount equals totalCount. The catch block just prints the stack trace. One response that throws while parsing never counts, so the total is never reached and the spinner adapter stays null. Waiting on a timer or building the spinner early would add guesswork. It is simpler to treat a failure as an answered request. In the catch I remove leagueName from leagueNames so the spinner doesn't offer a league with no data. Then I count it and do the same completion check as the success path. This also covers the case where the failing response happens to be the last to answer. Presumably if every league failed, the spinner would be built empty. I should probably check how setupSpinner handles an empty list.

The test stores "Tenis" and makes the wta standings request fail through AppTestSupport.requests. It then opens the tables tab and waits for the adapter to exist. It should check that the adapter holds exactly one entry and that "ATP" is selected. That confirms the failed league was left out and the spinner still finished building.